The test suite includes a check that feeds invented boot-config lines through the line-reading chain into ConfigMap. The asset that job reads is not shipped, so the test pins parsing behaviour the app never exercises. It should go, leaving only tests that reflect real runtime paths.

Right now bootConfigLinesFeedTheMapLikeTheAssetJobDoes wraps a hand-written string in a StringReader and BufferedReader. It passes it through TextReaders.forEachLine with a LineCallback tagged 5, and asserts what ConfigMap ends up holding: a later duplicate key wins, a line without a separator is dropped, and whitespace around keys and values is trimmed. Its own comment says the asset is not shipped. So the test exercises that chain only with data I made up, and it locks in edge-case behaviour no real input depends on. Other suites are being trimmed or moved to host-driven setups in the same spirit.

I am deleting the test outright rather than rewriting it, because there is no real asset to load it against. With it gone, BufferedReader and StringReader have no other use in this class, so those imports go too. The metadata tests just above it stay as they are.